The device-info utility class has local variable names that mislead readers. The digest helper builds a lowercase hex string but stores it in a variable named for base64. It also declares the same MessageDigest twice under two names. The total-memory reader keeps a kilobyte count in a variable called "initial" memory. The memory-usage percentage mixes an unclear "initialMemory" with "mTotal" and uses an extra temporary. Please tidy these methods so the names say what the values are and redundant declarations go away. Behaviour must stay exactly the same, including return values, fallbacks and exception handling.

Right now `toHexDigest` gets a MessageDigest into `md` and also aliases it as `digestInstance` in the same declaration. It then digests the string's bytes and builds a zero-padded lowercase hex string in a StringBuffer, storing the result in `encodeBase64`. The name is wrong, because nothing here is base64. On NoSuchAlgorithmException it prints the stack trace and returns null. `getTotalMemory` reads the first line of a decoded path, takes the second element of a split, and keeps it in `initialMemory`. That value is in kilobytes, since it is multiplied by 1024 on return, and if it is zero or below the method falls back to ActivityManager's `totalMem`. `getMemoryUsagePercent` names the available memory `initialMemory` and the total `mTotal`.

The fix is to rename these locals and nothing more. The hex result becomes `hex`, the alias goes away so `md.digest` is called directly, the kilobyte count becomes `totalKb`, and the percent method uses `availMemory` and `totalMemory` and returns the expression directly. I am deliberately leaving the empty algorithm string, the empty split delimiter, the StringBuffer and the Integer.valueOf parsing as they are. Changing some of those would change behaviour, and this is meant to be a readability pass only. Nothing outside these method bodies depends on local names, so no callers need to change.

Edge cases stay as they were. The digest still returns null when the algorithm lookup fails. Total memory still falls back when the parsed value is not positive, and the `* 1024` scaling is unchanged. The percentage still divides by the total unguarded, so a total of zero would still throw. A test should confirm the outputs match before and after: the hex format for a known input where an algorithm resolves, the kilobyte-to-byte scaling and the fallback path in `getTotalMemory`, and the computed percentage for mocked available and total values.